The About screen switches on WebView web-content debugging in every build, including release builds. Debugging should be available only in debuggable builds. The screen also holds on to its bound views after its view is destroyed, so they are not released while the fragment sits on the back stack.

While setting up the web view, the fragment enables JavaScript, hides the zoom controls and calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I will pass a value from the running app instead: whether the FLAG_DEBUGGABLE bit is set in requireContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reads what the installed package actually declares and does not depend on a generated class. The call is process-wide, so it should match in every screen that makes it. The terms screen makes the same call and gets the same condition. Other WebView screens probably need a look too.

The fragment probably binds its views with ButterKnife, storing the result in an unbinder field, but nothing ever calls unbind. I will override onDestroyView, call super first and then unbinder.unbind(). I still need to confirm the field is always assigned before the view is torn down, or unbind would throw. Several sibling fragments have the same gap and get the same override.

A test should check that debugging is off when the flag is clear and on when it is set. It should also check that bound views are released after onDestroyView.